The suggestion list bean in CheckSuggestNotCertifEntity has fields and getters called `_$1` through `_$9`. These names are hard to read and say nothing about what they hold. Callers such as the diagnose screen end up with code that is difficult to follow. The bean should have clear, meaningful names for the nine diagnosis suggestions. The JSON it parses, with keys "1" to "9", must keep mapping the same way.

Right now ListBean holds nine String fields, `_$1` to `_$9`. Each is bound by `@SerializedName` to a JSON key "1" through "9", and each has a plain getter. Gson fills the fields through those annotations, so the Java names are separate from the wire format. That means I can rename them freely as long as every `@SerializedName` value stays the same. The values are the diagnosis suggestion texts that get shown in order, so `suggestion1` to `suggestion9` with matching `getSuggestionN()` getters describe them well. I keep nine numbered fields rather than switching to a list or map. Turning them into a collection would change how Gson deserializes the object keyed by digits, and it would need a custom adapter. For a readability fix, that is more than the job calls for.

The main thing that has to change with it is DiagnoseActivity.addSuggestionItems. It calls `get_$1()` through `get_$9()` in order to build `isItemList`, so each call moves to the matching `getSuggestionN()` and the order stays 1 to 9. Other code in the project probably also uses the old getters and still needs a look, because any leftover call would break the build. A test should parse a sample JSON with keys "1" to "9" and check that each `getSuggestionN()` returns the value for key N. That pins down that the serialized names did not drift during the rename.